Several data binding implementation classes compare incoming change ids against `BR.all`, but the id that `ObservableField.set` and similar calls actually raise for a whole-object change is the library's `_all` id. As it stands these classes probably fail to build, or at best compare against the wrong id, so field changes never set their dirty bits. Then views such as the add-channel form and the filter panels stop refreshing when view-model fields change. Every observable field change handler should react to the whole-object notification, and the comments should describe it correctly.

Each `onChangeViewModel...` method in `WorkbenchActivityAddChannelBindingImpl` follows one pattern. If `fieldId == BR.all`, it sets one bit in `mDirtyFlags` under `synchronized(this)`, from `0x1L` for the settlement spinner selection up to `0x80000L` for the pattern spinner selection. Any other id returns false. The Javadoc above them and the comment near `viewModelAccountField.set(...)` say the same thing: a whole-field notification sets the bit, here `0x20000` for `accountField`, and schedules the pass that writes the value back into `nameEdit`. All of that depends on the constant matching the id that observables send.

The problem is the constant name. The data binding library's generated `BR` class reserves `_all` for "everything on this object changed", and `ObservableField.set` raises that id. A bare `all` is not that entry. It either does not resolve at all, and the module fails to compile, or it resolves to some unrelated bindable property named `all` with a different id. In that second case every handler quietly returns false and no field change ever causes a rebind. I'll confirm which of the two applies, but both need the same fix.

The fix is to compare against `BR._all` everywhere. I could add an `all` alias to `BR`, but that class is regenerated from the bindables and the alias would not persist. I could compare against the literal 0, but that hides intent and hard-codes the library's numbering. Using the name the library generates is the only option that stays correct when `BR` is rebuilt. The comments that mention `BR.all` change with the code, so the documented behaviour matches what the code checks.

This is not limited to one file. `OrderBindFilterBindingImpl`, `WorkbenchFragmentChannelSummarySalaryBindingImpl`, `BusinessFilterBindingImpl`, `WorkbenchActivityAddOpenServerTableBindingImpl` and `BindRechargeListFilterBindingImpl` use the same pattern, including handlers for `ObservableBoolean` rather than `ObservableField`. The rename covers every one of them, and I'll search the whole project for any remaining `BR.all` so no handler is left behind. I also need to check whether anything else in the project legitimately declares a bindable named `all`, because such a property would still be a valid but separate id.

On edge cases: the handlers still ignore every id other than `_all` and return false. That is correct for `ObservableField` and `ObservableBoolean`, which only ever raise the whole-object id. Each dirty bit stays the same value per field, so the bit layout that `executeBindings` reads does not change. The `synchronized(this)` blocks and return values also stay as they are. Only the id being compared changes.

A test should pin down the real observable path rather than the constant. Bind a view model, call `set` on a field such as `accountField`, and check that the binding becomes pending and that after execution the `nameEdit` text reflects the new value. A spinner selection or options field should be checked the same way. A second case should send a notification with an arbitrary non-`_all` id to a handler and confirm that it returns false and leaves the dirty flags untouched. A compile of the module with the rename in place also confirms that no stale `BR.all` reference remains.